Callers of the network result API each fold and log results in their own way: foldResultStrict, fold, logFailure, logHttpError, logApiFailure, and direct Logger calls. The support email repository should use the single consolidated fold and logging helpers, so that results are handled and logged the same way across the codebase.

Today SupportEmailRepository folds the fetchClientInfo result with foldResultStrict. It passes four positional handlers: toSupportEmailResult, then handleHttpFailure, handleConnectivityFailure and a generic one. When the support email is null or blank, it logs through Logger.error(this) directly. Other callers are moving to foldResult and the logError extension, so this file should follow. The strict variant is probably going away, and a lone direct Logger call would bypass whatever tagging the extension helper adds.

The change itself is small. I swap the import and call to foldResult and keep the positional handler order. It is worth confirming that foldResult's parameter order (success, API error, connectivity, generic) matches how the handlers are passed here, because positional arguments would hide a reorder. I replace the Logger call with logError and drop the logging.Logger import if nothing else in the file uses it. Behaviour must stay the same: a blank email still yields Failure, and only connectivity failures yield ConnectivityError. Tests should pin the blank-email path and the mapping of each failure kind.